Several screen test classes each carry their own private copy of a helper that types text into an EditText, and some also copy a toast-waiting helper. The copies drift apart: one handles dialogs, others don't. The wanted outcome is one shared typing helper that every screen test uses, so fixes land once.

Today OldScreensTest has a private static type(Activity, int, String) that finds the view by id on the activity, casts it to EditText and sets the text. AccountTest has an identical copy. LoginTest has a broader one that takes an Object and looks the id up on either a Dialog or an Activity. LoginTest and AccountTest also each hold the same toast(String) helper, which idles until the latest toast matches and otherwise falls back to assertEquals to show what toast there was. Rather than keep syncing these copies, I'm moving LoginTest's Object-taking type, which covers dialogs, and the toast helper into the shared Ui class next to click and idleUntil. Activity callers still work because an Activity passed as Object takes the non-Dialog branch.

In this file that means deleting the private type method and its EditText import, then statically importing Ui.type. Call sites keep the same arguments, so the existing tests should pass unchanged. If type is given something that is neither a Dialog nor an Activity, it will fail on the cast at run time, where the Activity-only copies would not have compiled such a call.